The game activity class is hard to read because of compiler-warning noise and clutter. Types that are already imported, or could be, are spelled out with full package names. Some casts do nothing. One method copies its parameters into locals only so an anonymous Runnable can use them. Two methods call a getter and throw away the result. I'd like this tidied up with no change to behaviour, so that the real logic in particle setup, ragdoll joints, boss movement and the speech-bubble animation is easier to follow and warnings stop hiding real problems.

The class mixes imported simple names with fully qualified ones for the same kinds of types. The particle setup spells out org.anddev.andengine.entity.particle.initializer.AlphaInitializer, RotationInitializer and particle.modifier.ExpireModifier in full. The speech-text animation spells out entity.modifier.MoveModifier and entity.modifier.AlphaModifier, and showKO2 does the same for the entity AlphaModifier. The ad layout code writes android.widget.RelativeLayout.LayoutParams even though the same statement already uses RelativeLayout unqualified on the right-hand side, so the import is clearly there. None of this changes meaning. It only makes the lines long and uneven.

Importing is not always possible, because of name clashes. The particle package has its own AlphaModifier and ScaleModifier. ScaleModifier from the entity package is already used unqualified in showKO2, and I am about to import the entity AlphaModifier. So the particle versions of those two have to stay fully qualified. Everything without a clash (AlphaInitializer, RotationInitializer, ExpireModifier and the entity AlphaModifier) can become a plain import. MoveModifier is already imported, so its qualified use in the speech animation simply drops the prefix.

Some casts are redundant. The boss wander code does mRandom.nextInt((int) (480-128)), but the expression is already int arithmetic on int literals. Dropping the casts leaves nextInt(352) and nextInt(420), which still gives x in 0..351 and y in 0..419, as the comment there says. In the ragdoll setup, each createJoint(jd) result is cast to Joint before being assigned to fields like mJointHeadBody and mJointArmLBody. createJoint probably already returns Joint, which would make those casts no-ops. I should confirm its return type before removing them, because if it returned something narrower or wider the assignment would need the cast.

addkeyboard copies pX and pY into final locals keyPx and keyPy only so the Runnable posted to the update thread can capture them. Declaring the parameters final does the same job with less noise. The Sprite is then built from pX and pY directly. The values are the same, since the parameters are never reassigned in between. addW1 and addW4 both start with this.mEngine.getScene() and ignore the result. It reads like a leftover. Assuming getScene is a plain getter with no side effects, which I should glance at, the call can go.

I am deliberately not touching anything that affects behaviour. The comment in the boss timer notes that clearEntityModifiers also drops the breathing loop and that nothing re-registers it. That is existing behaviour and outside the scope of a tidy-up, so it stays as it is. Particle rates, blend functions, joint angle limits and modifier durations stay identical. Only the way the types are named changes.

There is no new behaviour to test, so the check is that the class compiles without the removed warnings and that the game still behaves the same. The smoke, falling and rising particle systems should still appear. The ragdoll joints should still hold within their limits. Spawning the keyboard object should still put the sprite where the touch happened. The boss should still wander within the same bounds. The speech text and KO animations should still fade and move as before.